The shared composable singletons use numbered names like lambda_1 and lambda_2. At call sites these say nothing about what they render, so readers must jump to the definition to tell a back arrow from a full screen preview. Give each a name that describes its content.

Right now ComposableSingletonsUserWelcomeScreen holds lambda_1, a RowScope lambda that draws the full-width "get started" label with an arrow pinned to the end. It also holds lambda_2, which calls UserWelcomeScreen with "Demo User" and a no-op. The same numbering appears in the sibling singleton objects. Other screens reach into them: several IconButtons take ComposableSingletonsSignInScreen.lambda_1 as their back arrow. An index-based name is unreadable there and breaks silently in meaning if the order ever shifts. I'll rename by content: getStartedLabel and userWelcomeScreen here, and matching names in the other singleton objects.

This is a pure rename, so the types, RowScope receivers and bodies stay exactly as they are. Every reference has to be updated in the same pass. UserWelcomeScreen's button content is one, and two other screens borrow the SignIn back icon while SignUpScreen uses its own. Reflection or string lookups would slip past the compiler, so that needs a search. A successful build is the main check, plus a glance that the screens render unchanged.